GlobalPositionResponseHandler.onError assigns the activity to a temporary local typed as the MacroAppCompatActivity base class, just to show the error message. This adds a needless import and coupling. The handler should call the activity it already holds directly, with unchanged error-handling behaviour.

Today onError dismisses the progress dialog through ProgressDialogManager, then copies this.activity into a local typed as MacroAppCompatActivity and calls showErrorMessage on it, passing getErrorMessage(jsonObject) and false. That local adds nothing, and it is the only reason the class imports MacroAppCompatActivity. I plan to call showErrorMessage and getErrorMessage straight on this.activity and drop the import. Keeping the import and only inlining the local would leave an unused dependency, so both go together.

This only works if the declared type of the activity field still exposes both methods. That is probably true if it is GlobalPositionActivity or another subclass of the base class, but I need to check the field declaration. Reading the field twice is fine as long as nothing reassigns it in between, and nothing in onError does. The order stays the same: dismiss the dialog first, then show the message with false. A test should check that, given an error JsonObject, onError dismisses the dialog and shows the message built from that object with false.